Location refresh doesn't compile: LocationHelper calls a method named `o` on the EventBus default instance to announce TDMapInitEvent, and no such method exists. Map-initialization events need to reach subscribers again through the normal EventBus API. Success should send code 1 and failure code 0. Any SmartLocationListener implementer that ignores errors should not be forced to write an empty error handler.

The refresh path in LocationHelper posts TDMapInitEvent in several places. It posts 1 after saving the current city in both branches, 1 when no nested lookup is needed, and 0 from each onError. Every one of those calls goes through `EventBus.getDefault().o(...)`. That name is not part of the EventBus API we use, so the class fails to build. Other classes have the same problem. Some call `c_2.f().o` or `EventBus.f().o`, and one fragment calls `K1`, `Q0` and `binding.a()`, whose intent is unclear. I'm moving all of them to `getDefault().post`, `setArguments`, `onResume` and `getRoot`, so the helper and its callers compile against the real library.

I also want SmartLocationListener.onError to have a default body. Some listeners only care about onLocation. I'm routing the default through SmartLocationCallbackHelper.onError(this, e) rather than making it an empty method, so error handling stays in one place. That helper still needs to exist and do something sensible. The explicit overrides in LocationHelper stay as they are, so a failure still posts TDMapInitEvent(0). A test should pin down that a successful location posts 1 after saveCurrentCity, that an error posts 0, and that a listener without an onError override reaches the helper instead of throwing.